The generated view-binding classes for the recording list items, and several other binding classes, do not find their child views through the standard AndroidX view-binding helper. They call an app-side helper that lives under the payment code, and some files even import `ViewBinding` from non-AndroidX packages. The bindings should depend only on the AndroidX view-binding library, as normal generated bindings do. Layout inflation should keep working unchanged, including the error raised when a required view ID is missing. View lookup should not be coupled to unrelated app code.

In `MyRecordingListItemBinding.bind`, every child view is resolved with `Logger.findView(id, rootView)`, imported from `app.payment`. Each lookup assigns `id` first, then breaks out of the `missingId` block when the result is null, so only the first absent view is reported. The root itself is not looked up. It is cast straight to `LinearLayout` as `llContent`. The file already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is out of place. It is unclear why a class named `Logger` in a payment package performs view lookups. Whatever the reason, a layout binding should not depend on it.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library provides for exactly this job. Its argument order is the reverse of the current helper: the root view comes first and the id second. Every call has to swap the two arguments, not just change the class name. I could keep the old helper and have it delegate to AndroidX. That would leave the bindings tied to app code, so the payment import still has to go.

The AndroidX method is generic over the view type. That means assignments such as `ProgressBar downloadStatus = ...` and `RatingBar rbCustomer = ...` should compile without explicit casts, as they do now. `MyRecordingListItemNewBinding` needs the same treatment. `PeerCallAssignmentAdapterBinding` keeps its explicit casts, which is harmless, and its comment notes that a widget of the wrong type under an ID causes a `ClassCastException` rather than the missing-view error. That behaviour stays the same, since only the lookup source changes. The null checks, the `missingId` label, and the order of the lookups all stay exactly as they are. The first missing ID is still the one recorded, and the code after the block presumably still builds its error from `id`.

Other bindings need more than the helper swap. `PeerCallAssignmentAdapterBinding` imports `binding.ViewBinding`, and `ActivityMyrecordingVideoDetailBinding` imports `viewbinding.ViewBinding`. Both must move to `androidx.viewbinding.ViewBinding`. The latter also uses `ViewLookup.findChildView(id, rootView)`, which has the same reversed argument order. More binding classes probably have the same pattern, so I should search the project for remaining uses of `Logger.findView` and `ViewLookup.findChildView` and for non-AndroidX `ViewBinding` imports. After that, I should check whether those helpers are still used anywhere else before deciding to remove them. The build also needs the view-binding artifact that contains `ViewBindings` on the classpath, which is worth confirming in the module configuration.

A test should inflate the recording list item layout and bind it. It should then assert that each field, such as `tvRecordingTitle`, `llDelete` and `rbCustomer`, is non-null and of the expected type, and that `llContent` is the root. A second case should bind a root that lacks one of the IDs and check that binding fails and names the first missing ID rather than a later one. A third should cover an ID present on a view of the wrong type in the cast-based bindings, which still throws `ClassCastException`.